The settings screen reads whether the system allows the app to post notifications and passes it along as "pushNotifications". That name suggests a user preference for push notifications, which it is not. The name should say it reflects the system notification setting, so the push row's behaviour is clear to future readers.

In SettingsModelController, every rebuild reads NotificationManagerCompat.from(mActivity).areNotificationsEnabled() into a local called pushNotifications and hands it to SettingsItemDataSet.generateItems. That method clears mRecyclerViewItems and builds a SettingsViewModel from the same boolean. The value is the OS-level notification permission. Calling it pushNotifications makes it look like a stored in-app preference. Someone could then try to persist it or let the user toggle it directly, when the comment there says the row follows the system setting.

I am renaming it to systemNotificationsEnabled in both the controller's local variable and the generateItems parameter, so the name and its meaning stay together. I could add a comment and keep the old name, but names travel with the value and comments do not. SettingsViewModel's own constructor parameter probably needs the same rename, and other callers of generateItems still need a look. Behaviour stays the same: the same boolean flows through. Existing tests of item generation should pass unchanged.